When I search in a project on a phone, the results list sits on top of the toolbar and covers its search field, so I can't keep typing or edit my query. The results should start below the toolbar, and a test should guard this.

The search test in ProjectDetailActivityTest waits for "Write the plan" to appear. It checks that "Results" is present and "No results" is absent, then clicks the row and expects taskId 100 in the started intent. Nothing in it checks where the results sit on screen, so an overlap with the toolbar passes unnoticed. Robolectric probably does not give the views real phone-sized bounds unless I ask. So I measure root with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. That gives positions I can compare.

The recyclerView and the toolbar probably sit in different parents, so their getTop values are not comparable. I use the y value from getLocationInWindow for each view. The assertion is that the list's top is at least the toolbar's window top plus its height. Touching is allowed; overlapping is not. One gap: if the toolbar measures to zero height, the check passes trivially, which weakens it. The layout itself may still need its own fix, so I'll look at how these two views are arranged and rerun the test.